Change listeners on the IFC entity classes cannot safely add or remove listeners from inside their own callback. Doing so changes the HashSet that fireChangeEvent is looping over and can throw ConcurrentModificationException. Users want listeners to be able to unregister themselves, or register others, during a notification. The documentation should then state that this is allowed.

Each fireChangeEvent is documented as notifying listeners synchronously while iterating the listener HashSet directly. The docs warn that a callback which changes the set can throw ConcurrentModificationException. A self-removing listener is a common pattern, so this warning is a real restriction. The fix is to iterate a snapshot copy of the set instead of the live one. I prefer that to swapping in a CopyOnWriteArraySet, because it leaves the field type and the unspecified HashSet ordering as they are. I still need to confirm that every fireChangeEvent body in this interface and the sibling entity files actually loops over a copy. Then the Javadoc in each one must drop the warning and say that modification is allowed.

With a snapshot, a listener removed mid-loop is still called in the current round, and a newly added one is only called on the next change. A test should register a listener that removes itself and adds another, fire a change, and check that no exception is thrown. It should also check that the added listener is only called on the following change.